The device-fetch coroutine, like the other MELCloud request bodies, builds its HTTP request through opaque helper types with single-letter method names, so nobody can tell at a glance what URL, header or method is being set. I want these requests expressed with the ordinary OkHttp request API, so the code is readable and easy to maintain, without changing what is sent.

Today DeviceFetchLambda creates an f1.a_2, calls n with the Device/Get URL carrying deviceId and buildingId, j with the X-MitsContextKey header, l with "GET" and a null body, and e to get an x1.o_2 that goes to DataHolder.execute. By their arguments these are clearly a request builder's url, header, method and build steps, but the names say nothing. I'll switch to okhttp3.Request.Builder with url, header, method("GET", null) and build, and give the request the type Request. I keep the same call order and the same string building; the ids are numbers, so the URL still needs no escaping.

This only compiles if DataHolder.execute takes a Request, so that signature and its body move to OkHttpClient, RealCall and the dispatcher in the same pass. The sibling lambdas for ListDevices, SetAta and Login need the same treatment, and the POST bodies need RequestBody.create with the MediaType held in client.primary. A test should pin that the fetch still issues a GET to Device/Get with both query parameters and the context-key header, and decodes the body as before.